The password dialog binding does not line up with the data binding library or with the password view data it reads. It refers to included-layout helpers through short, unclear names, and it reads fields on the view data that are not part of that class's public API. The binding needs to compile against the standard data binding API and the view data's accessors. The two included layouts, the section title and the primary button, must stay wired to the same slots. Each piece of view data must keep reaching the same view.

Today the static block types `includedLayouts` as `ViewDataBinding.i`, sizes it at 6, and calls `a(...)` to register two includes under root slot 0. The arguments go in this order: slot indexes {4, 5}, then the `ds_section_title` and `ds_button_primary` layout ids, then their tag names. I want the library's `IncludedLayouts` type and its `setIncludes` call. That call takes the names first, then the indexes, then the layout ids. The two `int[]` arrays sit next to each other, and swapping them would still compile. So I keep the indexes before the layout ids and leave the size and slots as they are.

In `executeBindings`, the code reads `passwordField`, `confirmButton`, `searchField`, `sectionTitle` and `description` directly off `passwordViewData`. The view data probably exposes these only as getters, and some names differ. The confirm button comes from `getSubmitButton`, the search field from `getLoginField`, the section title from `getTitleViewData`, and the description from `getMandatoryFieldsText`. The 0x50 dirty-flag guard and the null fallbacks stay the same. Only the way values are read changes.

The sibling bindings need the same treatment: the biometry dialog, the mcode dialog, and the authentication password and biometry screens. They use the same `a(...)` calls, direct field reads and the odd `l0` LiveData casts. A test should inflate the dialog and check that the title and button includes bind in slots 4 and 5. It should also check that each view data value, especially the renamed login and submit pieces, reaches the right view, and that null view data still clears them.